The PIN interactor's method names don't match what triggers them. The reset event calls onAttach, the skip button calls onBack, the confirm event calls onCancel, and startup calls onRefresh. This makes the PIN screens hard to follow. Each method should be named after what invokes it, with behaviour unchanged.

Today PinViewModel sends ResetEvent to onAttach, RetryEvent (the skip button) to onBack, and ConfirmEvent to onCancel, and it calls onRefresh right after wiring actions. In PinSetupInteractor, onRefresh wipes the stored PIN and unlocks fingerprint. onBack, on first-time setup, clears the never-had flags and replaces the screen with home. onCancel just goes back. So "back" currently means skip, and "refresh" means start. I'll rename the contract methods to onReset, start, onSkip and onBack, and move each body unchanged to its new name. I'll do the same in PinSetupInteractor, PinResetInteractor and the Kotlin PinInteractor, and update the PinEvent doc comment.

The tricky part is that onBack survives as a name but moves to a different body, effectively swapping with the old onCancel. A half-done rename would still compile but route skip to plain goBack. Every implementation and the view model's dispatch therefore have to change together. Tests should check that each event reaches the intended method. They should also check that setup's skip path still clears flags and goes home, and that start still wipes the PIN and unlocks fingerprint before anything else.